On the forgot-password screen, the "get code" button works backwards. Tapping it leaves it enabled, so a second tap can send a duplicate request. Once the server answers, even with a refusal, the button turns off and the user cannot ask again. It should stay disabled while a request is pending and become usable again once the reply arrives.

In FrogetPassActivity.onClick, when getPhone() accepts the number, the code calls btn_getcode.setEnabled(true) before getVerifyCode. That does nothing useful, and the user can keep tapping while the request is in flight. In the response handler it calls btn_getcode.setEnabled(false) after the success branch. The placement suggests it runs for any answer, including a rejection. The two calls look swapped: disable on tap, re-enable when the reply comes back. So I swap them. I don't add extra state, because the existing calls already sit at the right points. The success path also calls time(), which probably drives its own countdown on the button. I still need to check how that interacts with re-enabling here.

The test should type a mobile the server refuses ("1372244") and tap the button. It should assert the button is disabled at once, then idle until it is enabled again. Then it types the registered mobile, taps the same button, and expects the "**验证码已发送**" toast. From there the existing reset flow continues unchanged.